Several goods-list adapters each declare their own near-identical view holder class for the same goods row: OrderDetailsAdapter, NewOrderDetailsAdapter and the shopping-cart confirm adapter. These copies hold the same fields and can drift apart. They should share one holder type so the goods row is defined in one place.

Today OrderDetailsAdapter.getView declares its holder as OrderDetailsViewHolder, constructs it with the adapter, fills tagView, selectedView, nameView and the other fields by findViewById, stores it with setTag, and on a recycled row casts getTag back to that type. NewOrderDetailsAdapter does the same with OrderDetailHolder, and ShoppingCartConfirmGoodsDetailAdapter does it with its own holder. All of them bind the same goods_item_* ids, so the duplication is accidental. I am introducing a single package-private GoodsItemHolder in com.j1j2.utils.adapter. It keeps a BaseAdapter back-reference and carries the union of the fields, including itemLayout, so each adapter can switch to it with a rename only.

Here that means three spots: the local declaration, the constructor call and the cast in the convertView branch. These must agree, or a recycled row throws ClassCastException. The adapters have to sit in that package for the package-private class to be visible, which I should confirm. The old per-adapter holder classes then become unused and probably should be deleted, after checking for other references. Behaviour is otherwise unchanged, including the initDisplayImageOptions call on each bind. A test should inflate a row, recycle it, and check that getView returns the same view, whose tagged holder has its fields rebound.